Several Robolectric test classes each carry their own copy of the same small login-and-franchisee-type helper, plus other duplicated view-poking code. I want one shared version of this setup in the common test base, so the tests stay short and consistent and fixes land in one place.

Today PurchaseTabTest has a private loggedInAs that calls loggedIn and then writes the franchisee type through AppPreference. StatusTest has an identical copy, and OrderTest has the same body under the name "as". Three copies of one setup step will drift apart. So I am moving the helper into BackendTest, which every one of these tests already extends and which already imports AppPreference. Then each test class deletes its private copy and calls the inherited loggedInAs. I am keeping that exact name so PurchaseTabTest's call sites don't change, and OrderTest switches from "as" to it.

In PurchaseTabTest, the AppPreference import becomes dead once the helper is gone, so I drop it. The RuntimeEnvironment import still needs a look to see whether anything else in the file uses it. The helper must keep its order: log in first, then set the franchisee type, and keep throwing Exception. This matters because the screens that tests like eachCardOpensItsScreen open probably read that preference. No new test is needed. The existing tab, order and status tests should keep passing unchanged, which shows the shared helper behaves the same as the copies it replaces.